The search history list reuses its own stored items list as the list it hands to the ListAdapter. Later edits to the history then mutate the list the adapter is already showing. Diffing sees no change, and updates can be missed or glitch. The displayed list should stay independent of the working history.

Right now the constructor parses the saved "searchHistory" JSON into an ArrayList, assigns it to items, and passes that same object to submitList. ListAdapter compares the old and new lists to compute updates. If code elsewhere adds to or removes from items and then submits it again, old and new are the same object. The diff then finds nothing to change, or the current list changes underneath the adapter. The comment even says the two are the same object, which is the root of the problem.

I'll keep items as the working list and submit a fresh ArrayList copy of it. Copying once here is cheap because a history list is small. Other places that modify items and call submitList probably need the same copy-on-submit treatment. I still need to check those. A test should load a history, modify items, and assert that getCurrentList is unchanged until a new copy is submitted.